FusionList takes two type arguments, and the codebase cannot agree on their order. Some implementation classes write the interface type first and the Cognos class second (FusionList<IOption, Option>), while others write it the other way round (FusionList<Option, IOption>). Callers only ever use the result as a list of the interface type. I want FusionList to take just that one element type, so every call site looks the same and there is no order to get wrong.

Each getter in this class (the options, parameters, metadata model and base class lists) checks its property holder and throws a RuntimeException if the property was not loaded. It then builds a FusionList from the holder's array plus a CogFactoryListHelper instance. The FusionList is given both the interface type and the Cognos class, for example <IParameterValue, ParameterValue>. Other versioned classes do the same, but the JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 variants pass the pair reversed. Because both orders apparently compile, the second parameter is probably not doing much. Its meaning is at least ambiguous.

I could pick one order and fix the stragglers, but that keeps a parameter callers never need. What a caller sees is a List of the interface type. The Cognos class is already fixed by the array being wrapped and by the helper, which keeps both type arguments. So I am collapsing FusionList to its interface element type. Its own declaration and constructor signature have to change to match. Every construction site across the version-specific implementations also has to move to the one-argument form, including ones in files I am not touching here.

There are two styles of call to watch. Some calls spell out the helper's type arguments with CogFactoryListHelper.<IOption, Option> getInstance(). Others rely on inference with a bare getInstance(). Both still need to resolve against the new constructor parameter type, and I still need to check that inference succeeds for the bare form. A test should check that each getter still returns a list over the holder's array, with elements wrapped as the interface type. It should also check that the unloaded-property exceptions are unchanged. Compiling every versioned implementation is the main check.